Two local variables in MapScene's sprite and static-NPC setup have names that do not match the assets they hold. The shizi image is held in `js`, and the matou image is held in `mattou`. Readers trying to follow which image feeds which Monster or StaticNpc get misled. The names should match their resource paths, and behavior must stay exactly the same.

In the map 37 branch, when GameState.vars[1] is 74 or game_locked is set, the code loads "/spx/shizi" into a local named `js` and passes it to a Monster built from "/spx/shizi.sprite". In case 6, "/obj/matou" is loaded into `mattou`, which has a doubled t. Neither name says what the image is. Nearby locals like `nvpu` and `road` already mirror their asset names, so these two stand out as the inconsistent ones.

I'll rename them to `shizi` and `matou`, matching the path segments the way the surrounding code does. I'll also update each single use site: the Monster constructor argument and the StaticNpc constructor argument. Both are plain locals inside their own block or case, but I still need to check that no other `shizi` or `matou` local is in scope in those switch cases, or the rename won't compile. No asset paths, constructor arguments or ordering change, so runtime behavior is identical. A compile plus loading maps 37 and 6 is enough to confirm this.